In the employee selector, scrolling to the end while a page is still loading sends another request for the same page, so the same employees can appear twice. Load-more should wait for the pending page, and a reply to an outdated search should add nothing.

Right now doLoadMore builds a new call whenever mResponseCall is null, cancelled or isExecuted(). But isExecuted() is already true once a Retrofit call has been enqueued, even before its reply arrives. So a second load-more during a pending request replaces it and enqueues another call. That call uses the same start row from getItemCountOriginal(), and both replies reach setItems, which duplicates the page. I will drop the isExecuted() check and mark a finished call by setting mResponseCall to null in the posted runnable. A pending call is then left alone.

There is one edge case. A newer query can cancel the call after its reply has come in but before the handler runs. So the runnable first checks call.isCanceled(). If the call is cancelled, it neither adds items nor clears mResponseCall, which may already hold the newer call. The failure path probably needs the same reset, or load-more would stall, and it still needs a look. MessageUserSelectorFragment gets the same fix; MessageListFragment drops the isExecuted() check too, but clears mMessageResponseCall only if it still holds that call, with no isCanceled() check. A test should check three things: a second load-more while a call is pending sends no request, the next page is fetched after the reply lands, and a cancelled call's late reply adds nothing.